When NewFriendAgreeActivity loads the applicant's user through the view model, it gets the coroutine scope from an unclear helper on AppCompatDelegateImpl. Several activities and listeners in the project do the same thing. The scope should come from the standard lifecycle view-model scope instead, so the code reads clearly and keeps tracking the view model's lifecycle.

Right now the activity casts getViewModel() to UserViewModel. It then launches FriendModelLoadUser through c0.s0 and gets the scope from AppCompatDelegateImpl.i_2.W(userViewModel). Nothing about that name says it returns a scope tied to the view model, and it drags in an appcompat import for a lifecycle concern. The fix is to use ViewModelKt.getViewModelScope. Then the import changes from androidx.appcompat.app.AppCompatDelegateImpl to androidx.lifecycle.ViewModelKt. I am not adding a scope field to the view model or wrapping the launch in a helper, because the same one-call change applies in the other callers.

The other arguments to c0.s0 stay exactly as they are. That includes the null user ID passed when there is no friendApplication, and the note-text logic that follows is not touched. The same change goes into the other activities and listeners that launch through this helper. I still need to check whether any remaining callers use AppCompatDelegateImpl.i_2.W. A test should confirm that FriendModelLoadUser still runs with the application's user ID, or with null when there is no application, and that the job is cancelled once the view model is cleared.